When a robot inspector uses the up/down arrows on a counter question in the pit interview, the new value shows on screen and is stored locally, but it is never queued for posting. Radio answers, erasures and N/A set from a title dialog all reach the server. Counter answers do not, so the server-side inspection record misses counts the inspector entered. Counter changes made by inspectors should be posted like any other inspector response. The inspection flow as a whole also needs a test: answering, erasing, counters, setting N/A from a section title, and marking the inspection Completed.

In the PitInterview counter click handler, the code ignores arrow clicks that would go out of range. Otherwise it turns intValue into strValue, writes it into responses under the question index, and then updates the text view between the two arrow images, which is child 1 of the parent LinearLayout. That is the whole path. Nothing puts the value into changedResponses and nothing calls postCompleted. For judges and teams this is probably fine, because their interview answers are saved on another path. For inspectors it means a counter answer never leaves the device, unlike radio answers, which do post.

The fix goes right after responses.put. When the role is neither Judge nor Team, tested with g.role.test(Role.Judge | Role.Team), I put strValue into changedResponses under the same index and call postCompleted(teamNum.teamNum). I am reusing the mechanism the other inspector answers already go through, so the counter adds no new posting route. I am not posting for every role because judges and teams should keep their current behaviour.

The test has to exercise the real inspector flow. It opens the pit map as "Robot Inspector", long-clicks team 4231, chooses inspect, and follows into PitInterview. It finds widgets by the rubric text before them, using a helper that walks linearLayoutInterview. Clicking "OK" under "Printed bill" should queue postInspectorResponses and then postTeamState, with a body of "1\r\n2\tOK\r\n", and should set currentRI to "demo". A long click erases the answer: the RadioGroup is left with no checked button, the body says ERASED, and the response entry goes away. The counter has no label, so I reach it as the sibling after the view that follows "Battery held". Clicking child 2, the up arrow, should show "1" and queue only postInspectorResponses with "1\r\n13\t1\r\n". That last check is what pins the fix. Before the fix nothing is posted, and the assertion fails.

After that the test clicks the "Bumpers" title and uses buttonSetNA. It checks that responses 6 and 8 become N/A and that the posted body starts with "3\r\n" and contains "7\tN/A". Finally buttonCompleted should start InspectionState for 4231. The test clears the queue between steps, so each assertion looks only at what that one step posted.